Adding a permission to a project whose AndroidManifest.xml has no `<application` tag currently fails: the insert throws instead of reporting the problem. When the permission is already there, the file is still rewritten and "Permission Added" still appears after the "Permission exists!" toast. The manifest should be left untouched in both cases, with one clear message.

In `addPermission`, the insertion point comes from `sb.indexOf("<application")`. When the tag is missing, that gives -1 and `sb.insert(idx, str)` throws, so the user gets an error instead of an explanation. The duplicate branch only toasts "Permission exists!" and then falls through to the `try` block. That block rewrites the file with the unchanged builder and also shows "Permission Added", so the user sees two messages that contradict each other.

I'll check `idx < 0` right after the lookup, toast "Application tag not found" and return. I could guess another spot such as before `</manifest>`, but a permission placed after the application element is probably not what the user wants. In the duplicate branch, returning straight after the toast is simpler than guarding the write with a flag. The activity adder mishandles -1 as well, though it inserts at offset 10 instead of throwing, and should give the same message. A test should set a manifest with no application element, choose a permission and assert the file is byte-for-byte unchanged.